The two functions that build the value-score radar items, the real-data one and the fallback one, name their six items data0 through data5. Nothing in those names says which is profitability, debt paying, operations, growth, cash flow or valuation, so anyone changing one dimension has to count positions and match Chinese labels by hand. The same happens with the fallback list, which must line up with the real one. The locals should say which dimension they hold, and the output should stay exactly the same: same names, scores, order and fallback values.

Right now dealValueScoreData makes six ValueScoreItem objects called data0 to data5. Each gets one Chinese label, "盈利能力", "偿债能力", "营运能力", "成长能力", "现金流" and "估值水平", and a score from the matching bean field: profitAbility, debtPayingAbility, operationAbility, growthAbility, cashFlow and appraisement. A null field becomes 0f. The six items then go into an ArrayList in index order. dealValueScoreDefaultData has the same six labels in the same order, and every score is -1f. Its comment says the names and order match dealValueScoreData.

The trouble is only in the names. data3 tells me nothing. To learn that it is growth, I have to read the label string or count along the list, and I have to do it twice, once per function. That makes mistakes easy. I could pair a label with the wrong bean field, or move an item in one list but not the other. The code runs correctly today, but reviewing it takes more effort than it should.

I will name each local after its dimension: profitItem, debtItem, operationItem, growthItem, cashFlowItem and valuationItem. Each name comes from its bean field, except valuationItem, which follows the meaning of "估值水平" rather than the field name appraisement. I will use the same names in both functions, so the two lists can be compared side by side. The code also hints at a bigger rewrite: a table of label and getter pairs looped into items, or a shared helper that both functions call, with the fallback passing -1f. That would remove the repetition. But it changes the structure of code whose order and content the chart depends on, and I want this pass to stay a pure rename that is easy to check. The nearby renames in the dialog fragment's show parameter and the player listener callbacks are of the same kind, so I am keeping this one at the same level.

What must stay the same is what the lists contain. Each label, each bean field it reads, and the order of the six list.add calls stay as they are. The null-to-0f fallback and the -1f default also stay as they are. The existing comments still describe the code correctly, and the one about matching names and order becomes easier to check. The null checks on the bean fields followed by toFloat() are not touched, so however they compile today they will compile the same way. The function signatures and the file's package do not change, so no callers need edits. I should still search the project for any other place that builds these lists or relies on their indices, in case it copies the old data-number naming.

Treating a missing field as 0f means real zeros and missing data look the same, as the comment notes. Changing that would change what the chart shows, so it belongs in a separate piece of work and not in this rename.

A test should fix the output of both functions. For a bean with six different non-null values, dealValueScoreData should return six items in the order profitability, debt paying, operations, growth, cash flow, valuation, each with its label and matching score. A bean with null fields should give 0f for those items. dealValueScoreDefaultData should return the same six labels in the same order, every score -1f. A check that the two lists' labels are equal item by item would also enforce the agreement the comment promises.